Each Robolectric job test class starts its own stub server before every test and stops it afterwards, and each one repeats the same field, setup and teardown boilerplate. New test classes copy the pattern, and a missed teardown would leave a server running. The server's lifecycle should be handled in one shared place, with every test still getting a fresh, running server.

Right now HealthRecordJobsTest, StartJobsTest, PushJobsTest, SettingsJobsTest, SyncJobsTest, DeviceJobsTest, WalletJobsTest and ChatJobsTest each declare a private StubServer. Each assigns it from Host.startServer() in an @Before and calls server.stop() in an @After. Some classes have nothing else in setUp. Others, like HealthRecordJobsTest, go straight on to Host.loginEnvoy(server, …) and member setup. I want an abstract ServerTest base class that owns the server field and both lifecycle methods. Each test class extends it, keeps only its own extra setup, and drops its StubServer, Before and After imports where nothing else needs them. I prefer a base class to a JUnit rule because these classes already read server directly as a field, so their bodies stay the same.

JUnit runs superclass @Before methods before subclass ones, so a subclass setUp that logs in still sees a running server. The catch is the names. If the base method were also called setUp or tearDown, the subclass method would override it and the server would never start. So the base methods need distinct names, and the field must be visible to subclasses. The @After in the base runs even when a test fails, so the server still gets stopped. The existing suite passing unchanged is the real check, especially the classes whose setUp uses server.